Many model getters that return lists wrap the null-check helper's result in an unchecked cast to the typed ArrayList. This clutters the code and causes unchecked-cast compiler warnings throughout the models. The helper should keep the list's element type, so every getter returns a typed list with no cast and no warning. Runtime behaviour must stay the same.

In this class, getVocArrayList, getScheduleLabourModelArrayList_, getSchedulePartModelArrayList_ and getLabours each return check(field) behind a cast such as (ArrayList<DropdownModel>). The same pattern appears in many other models, including ArrayList<Integer> in MaterialOutwardModel. The cast is needed because check, inherited from CheckModel, probably returns a raw or untyped list, so the element type is lost. I want to make check generic over the element type so the type passes through. Then I can drop every cast. I prefer that to putting @SuppressWarnings on each getter, because that would only hide the warning in dozens of places. LabourAssignmentModel extends SuccessModel, not CheckModel, so I still need to confirm it reaches the same helper.

Behaviour has to stay the same. As a comment in CampaignJobModel describes it, a non-null field comes back as the same instance, and a null field gives a fresh empty list that is not stored. Getters with extra filtering, such as the 10021 filter on labour and parts, still call the unfiltered getters and should compile as before. A test should check both null and non-null fields, and that these getters compile cleanly with no unchecked warnings.